Fragments hand bare integers such as 1, 19 and 20 to the activity's handleError. A reader cannot tell which outcome each number means, and a typo would pass unnoticed. I want these calls to use named result codes across the library, with the same numeric values and the same behaviour.

In GetSignerInfoFragment, a signer-info response with server error 113 calls handleError(19, true), error 114 calls handleError(20, true), and anything else calls handleError(1, true). A comment explains the mapping, but the numbers themselves carry no meaning. The same literals recur in Upgrade2Step1Fragment, ResetPwdGetStatus, RequestTanFragment and SL2Step1Task, together with others such as -1, 3, 6, 12 and 13. A single ResultCode holder in the library package, with CERTIFICATE_EXPIRED, CERTIFICATE_REVOKED, GENERAL_ERROR and similar names, gives one shared source for all of them. Per-file constants would drift apart.

The constants have to stay plain ints with exactly the old values. handleError keeps its int signature, SL2Step1Task still passes slResponse.getStatus() straight through, and ResetPwdGetStatus uses a three-argument overload. An enum would break both of those paths. Server codes 113 and 114 stay literal because they are a separate namespace. A test should check that each constant equals its old literal, and that error 113 maps to 19 and error 114 maps to 20.